When the file-space deletion task meets an object type it cannot delete, it leaves the object in place but still reports that everything was deleted. That can let later steps treat the file space as empty when it is not. Unknown objects should mark the run as incomplete, while successfully deleted report jobs still count as done.

In the type switch, a report job is handled by a guarded case that calls `reportDeleter.deleteReportJobs` and throws if the result is not 1. When deletion succeeds, the guard is false, so the report job matches no case and falls to `default`. There it is added to the excluded objects and `everythingDeleted` is left alone. That same `default` also handles types the task knows nothing about, which is wrong. Those objects are still there, yet the flag still says "all deleted". The flag probably decides whether the file space itself is removed afterwards, so this needs a look.

I can't just set `everythingDeleted = false` in `default`, because successful report deletions would then wrongly clear it too. So I'll add an unguarded `ReportJob` case after the guarded one. It excludes the object and breaks. The guard is checked once, so the delete call still runs only once.

Tests should check three things. An unknown object type gives `everythingDeleted` false and is excluded. A report job that deletes successfully is excluded and leaves the flag true. A report job whose delete fails still throws into the catch.